On the entertainment sub-list, and on the sibling list screens, tapping a row after typing a filter can open the wrong screen, because filtered positions no longer match the category order. The screen name can also break on devices with some default locales, such as Turkish. The raw-resource reader is never closed. When Instagram is not installed, the app crashes instead of falling back. All of these should behave correctly.

The click handler currently builds the action name from AL[position].toUpperCase(). The list has text filtering enabled, so once a filter is applied, position is an index into the filtered adapter, not into AL. I plan to take the tapped label from parent.getItemAtPosition(position) and look up its index in Statuses, which AL's order is meant to follow. That keeps the mapping tied to the item itself. Duplicate labels would all resolve to the first match, and a label missing from Statuses would give -1 and fail, so the groups file and AL still need to stay in step. Uppercasing uses Locale.ROOT, so "music" cannot turn into a dotted-I variant under a Turkish default locale. The reader loop becomes try (br), so the stream closes on both normal exit and IOException. That form needs br to be effectively final and a Java 9 source level, which still needs a check.

For Instagram, getLaunchIntentForPackage returns null when the app is absent, and the code then calls addCategory on it. I will throw ActivityNotFoundException on null so the existing fallback probably takes over. The same edits apply to the sibling list activities. Tests should filter the list, tap a row and assert the intended action. They should also run under a Turkish locale, and run with Instagram uninstalled.